The download thread's progress and completion callbacks pass a bare 10000 as the result code, so it is hard to tell that this means success. The speed calculation uses a variable named `sate`, which is unclear, and a few methods store a value in a temporary only to return it. Tidy this up for readability. Callbacks, JSON payloads and file paths must behave exactly as before.

`DownloadThread` builds a `PluginResult` with the literal 10000 in two places: once when the download finishes, with size and path set, and once in the throttled progress update. The progress update only runs once `MIN_CALLBACK_INTERVAL` has passed, `total` is above zero and `percent` is below 100. The literal is a bare number with no name. I'll use the success constant on `PluginResult`. First I need to confirm that it holds 10000, because the JavaScript side probably checks this code, and any other value would break existing listeners. Both call sites need the change so the code stays consistent.

The KB/s value in the progress path is called `sate`. I'll rename it to `speed`, which matches `setSpeed` and the comment above it; the formula stays the same. The method that builds the download path puts `file.getAbsolutePath()` into a local and returns it, and `keepTwoDecimal` in `ResponseData` does the same with its rounded float. Returning the expression directly is enough in both. None of this should change behaviour. A test should pin down that progress and completion results still carry the same code and JSON fields, and that the returned path matches `new File(mDownloadDir, fileName)`.